The Website481xxx activities are near-identical copies, but each one names the same pieces differently. The chrome client, the URL-handling WebViewClient, the helper that launches an external app for tel/mailto/geo/market/youtube links, its error-message parameter, and the method that starts the refresh spinner all have different names in each copy. Comparing or patching the copies side by side is slower and more error-prone than it needs to be. In this activity I want those pieces to use the same names as its siblings, with no change in behaviour, so that a fix in one copy maps cleanly onto the others.

This activity has three pieces of logic that exist, under other names, in each sibling Website481xxx activity. The first is a WebChromeClient subclass called ChromeClient, which handles database quota and geolocation prompts. The second is a WebViewClient subclass called PageViewClient. It routes tel, mailto, geo, market and vnd.youtube schemes to external apps through a private helper, startExternalActivity(intentAction, intentData, errorStringId). That helper records lastUrl before launching and shows a toast on failure unless the message id is 0. The third is updateRefreshItem(), which expands the refresh action view when refreshItem is non-null. It is called from onPageStarted and from onCreateOptionsMenu when pageLoading is already true.

The siblings each picked different names for the same things. One uses UrlLoadingClient and launchIntent. Another uses PermissionChromeClient, UrlHandlingClient and failMessage. A third uses startRefreshing, ChromeClient and UrlClient. Nothing is broken here, but the naming drift is what makes the copies hard to diff and keep in step. So I'm moving to one shared vocabulary: GeolocationChromeClient, UrlWebViewClient, startActivityForUrl with an errorMessageId parameter, and startRefreshAnimation.

I considered just picking one existing sibling's names, since Website481003 already uses startActivityForUrl. But its class names, PermissionChromeClient and UrlHandlingClient, don't describe the classes as well as the names I'm choosing. I also considered pulling the duplicated clients up into MivorioActivity, which the code rather invites. That is a much larger, behaviour-touching change, though, and a pure rename is the step that makes any later extraction mechanical. The new names also say more. The chrome client exists mainly for geolocation and quota handling, and updateRefreshItem only ever starts the animation; it never stops it. Stopping probably happens elsewhere, in onPageFinished or similar, and that deserves a look so the naming pair reads consistently.

In this file the work covers several spots. There is the method declaration and its two callers. There are the two class declarations and their instantiations in setWebChromeClient and setWebViewClient. There are the five scheme branches that call the helper, and the helper's signature, body and comment for the renamed parameter. The comment in onCreateOptionsMenu also gets reworded so it talks about starting the animation rather than updating the item.

The same renames land in the sibling activities: 481003, 481006, 481007 and others. Every one of those files has to agree, so I'll grep for each old name across the project. The classes and the helper are private, so no outside caller can break. But updateRefreshItem is protected final, so I need to check that nothing in MivorioActivity or any subclass refers to it by name. Reflection or XML references to these names seem unlikely, but a quick search costs nothing.

There is no behavioural edge case as long as the bodies stay untouched. The intent flag combinations must stay as they are, such as FLAG_BASE | 0x38 for tel and FLAG_MARKET | 0x38 for market. The zero-id toast suppression must stay, and lastUrl must still be assigned before the launch. A compile of every activity is the main guard. Beyond that, a test should pin down the behaviour the rename must not disturb. A tel: link should yield a DIAL intent, and a missing handler should produce the matching toast, or no toast when the id is 0. A following about:blank should replay lastUrl. The refresh action view should expand both when loading starts before the menu exists and when it starts after.